The argument keys for the whisper background fragment, the whisper URL and the whisper text, are repeated as raw string literals when the fragment is built. They should use the shared key definitions the reading side relies on, so that writer and reader cannot drift apart through a typo. This is part of a wider cleanup of literals and misspellings across the app.

BackgroundSingleImageFragment.getFragment fills a Bundle with the literal strings "WhisperBackgroundUrl" and "WhisperText". When displayWhisperText is false it still writes the text key, only with an empty string, so that the text is suppressed rather than missing. The crop flag already uses the KEY_CROP_IMAGE constant. The base class WhisperBackgroundFragment probably reads these arguments through EXTRA_BACKGROUND_URL and EXTRA_WHISPER_TEXT. If so, a misspelled literal here would quietly leave the fragment with no URL or no text, and no error would point to it.

I will switch both string keys to the inherited EXTRA_ constants and keep the empty-string branch as it is. I should confirm that those constants hold the same values as the old literals, and check whether other call sites or tests still use the raw keys. A test should build the fragment both ways and check that the URL and text come back under the constant keys, with an empty text when displayWhisperText is false.